In QueueSender, the local variables that build the analytics event are misnamed. The app label is held in `version`, the version string in `versionCode`, and the package name in `id`. Anyone checking which value goes into the "an", "av" and "aid" parameters can easily misread the mapping. I want names that say what each value is. This is a rename only: the request and its contents must stay the same.

In the method that builds the event request, three locals start as "unknown". Inside the package-info block, `version` gets the application label from `getApplicationLabel`, `versionCode` gets versionName plus the versionCode in brackets (for example "1.2 [12]"), and `id` gets the package name. These are then appended as "an", "av" and "aid". So `version` feeds the app-name parameter and `versionCode` feeds the app-version parameter. The names hint at a mix-up that does not actually happen, and that invites a wrong "fix" later. I will rename them to `appName`, `appVersion` and `appId`, which match the parameter meanings. I am keeping the three-variable form with "unknown" defaults instead of inlining the values, so that the fallback still applies when `getPackageInfo` fails or returns null, or when applicationInfo is null.

Nothing else in this file depends on these locals. The rename runs alongside similar clarity renames in other classes (for example `activity` becoming `context` in PersistenceStore), none of which changes behaviour. A test should check that the emitted query string still carries the label under "an", the "name [code]" string under "av", and the package name under "aid". It should also check that all three stay "unknown" when package info cannot be read.